The interstitial base class exposes its protected "tell the base an event happened" helpers to each ad network subclass under names like onAdLoaded2 and onAdClosed2. The names read like SDK listener callbacks with a stray "2", and inside listener inner classes they sit right next to real callbacks such as onAdClosed. It is easy to mix them up or call the wrong one. I want these helpers to have names that say they report an event to the base class. Every network subclass should use the new names, and behavior should stay exactly the same.

BaseInterstitialAd has five protected final helpers: onAdLoaded2, onAdOpened2, onAdLeftApplication2, onAdClosed2 and onAdFailedToLoad2(type, what). Each network subclass calls them from inside its SDK listener. They set status, log, and forward to the app's listener. onAdFailedToLoad2 also applies the alreadyFailed guard, which lets only the first failure per request through unless the placement is Ogury. The trouble is the naming. In the Ogury listener, onAdClosed() calls onAdClosed2(). In AdMob the call is written as AdMobInterstitialAd.this.onAdClosed2(). The "2" is the only thing separating an incoming SDK event from the outgoing report to the base class.

I'll rename them as a set to reportAdLoaded, reportAdOpened, reportAdLeftApplication, reportAdClosed and reportAdFailedToLoad. Signatures and modifiers stay as they are, including synchronized on the loaded and failed ones. The "report" verb makes the direction clear and ends the clash with the on-prefixed SDK callbacks. I considered keeping the old names as deprecated forwarders, but that adds nothing. The methods are final and only reached from subclasses, so there are no overrides to keep working, and the compiler will flag any caller I miss.

In this Ogury class, every call site becomes its report form, wherever it sits. That covers the isLoaded check, onAdNotAvailable, the delayed canShow check after onAdLoaded, onAdDisplayed, onAdClosed and onAdError. The status guards around those calls stay exactly as written: the checks against Loaded, NoFill, Loading and Init, and the unguarded onAdError path. The Ogury exception inside the failure helper is untouched, so repeated Ogury errors are still processed. The log strings that mention "BaseInterstitialAd.onAdLoaded()" and "onAdFailedToLoad()" are plain text, and I'll leave them alone so log searches keep working.

Outside this file, the AdMob, Facebook and UnityAds subclasses need the same substitution, including their Outer.this. qualified calls. The comment in BaseInterstitialAd's load setup that names onAdFailedToLoad2 should name the new method. Other network subclasses probably call these helpers as well, so I'll search the project for every remaining "Ad...2(" call and make sure none are left.

This is a pure rename, so tests should pin down that behavior is unchanged. A loaded report should still move status to Loaded and respect autoShow. A second failure for the same request should still be ignored for a non-Ogury placement, while an Ogury placement still processes each one. The Ogury wrapper should still skip a duplicate no-fill when status is already NoFill, and should not end a pending load early when status is Loading or Init.